On the pack selection screen, the BarLayout that holds the background image for the carousel strip is named `levelBackground`. That name suggests a per-level background, and it is confusing beside `packsBackground` and the level grid. Anyone reading the draw, load and release code for this screen is misled about which image it is. The field should have a name that says it is the strip's background. Nothing visible on screen should change. While in these files, several explanatory comments run past the usual line width and should be rewrapped.

On the pack screen, GameScreen2 draws three things in order. First `packsBackground` fills the whole screen. Then it draws `packScreen.levelBackground.imageRes` at that layout's x, y, width and height. Then `levelGrid` is drawn on top. The same `levelBackground.imageRes` is loaded with `BitmapCache.loadBitmap` before the card images and released next to them. In PackLoader it is filled by looking up `words[0]` of a theme record as a drawable. The theme-file comment lists the records in order, and "card strip" comes right after the heading font. That is probably the record this layout comes from. So the layout is the background of the card strip, not anything tied to a level, and the current name is the only problem.

I am renaming the field to `stripBackground` rather than adding a comment beside the old name. A comment would not help at the use sites in GameScreen2, where the name is all a reader sees. I am keeping it a BarLayout with the same `imageRes`, x, y, width and height. That way every reference changes name only, and parsing, drawing and bitmap lifetime stay the same.

The field is package-private, so any reference I miss fails to compile rather than failing quietly. In GameScreen2 the references are the draw call, the load call and the release call. Those three must all point at the same field, or the bitmap could be drawn without being loaded, or loaded and never released. Other files that touch this field still need a look. The theme file format itself does not change, so existing themes keep working.

I am also rewrapping the long comments I pass over. In GameScreen2 that is the note on `resultKind` and which of Replay and Retry takes touch input. In PackLoader it is the pack-record field list, the lockedByDefault note, the rating note and the theme record order. Only the line breaks change, not the wording. For checking, the pack screen should render, load and release the strip image exactly as before. Switching between packs and leaving the screen should neither lose the strip nor leak its bitmap.